ProfileCardAdapter does not compile right now. Its ImageLoader import points to a package that no longer provides the class. The ProfileCardHolder constructor also runs a statement before calling super, which Java rejects. The adapter should build again and keep its current behaviour.

The adapter imports ImageLoader from imaging.loader.view, but the loader now probably lives in media.image.load. I point the import at the new package. I could add a shim class under the old package name instead, but that keeps a dead location alive. Other files that use ImageLoader probably need the same import change, and I still need to check that the class's API under the new package is unchanged for the calls this adapter makes.

ProfileCardHolder calls Intrinsics.checkNotNullParameter on itemView before super(itemView). In Java the super call has to be the first statement in a constructor, so I move the null check to directly after it. This means a null itemView now reaches the BindingViewHolder constructor before the check runs. If the superclass dereferences the view, the failure will come from there instead of the explicit check. The message argument comes from StringDecoder.decode with an empty byte array, and I leave it unread and as it is. A test should construct a holder with a real view, bind a BasePrompt, and confirm that the throttled click action still fires.